The two-factor flow in TwoFactorManager still depends on the in-house JsonConverter from libs.json.parsing. Other files are moving off that wrapper as well. This class should use the standard Gson library directly, so the project no longer relies on the custom converter for parsing error responses.

Right now TwoFactorManager keeps a field named gson, but it holds a JsonConverter from libs.json.parsing, not a real Gson. It is probably used to turn Retrofit error bodies into AuthyTokenErrorModel and RegisterCellPhoneErrorModel. The goal is to drop the dependency on that custom wrapper, so I swap the field type to com.google.gson.Gson and build it with new Gson(). I also remove the JsonConverter import. The field name already matches, so call sites only need to compile against Gson's API.

I still need to check every call on gson in this class. If JsonConverter had methods that Gson lacks, or took different arguments (for example a Reader instead of a String), those calls must change to fromJson(String, Class) or similar. Malformed error bodies can now throw JsonSyntaxException, so existing catch blocks need a look. A test should feed sample error JSON through the error handling and confirm the models fill in as before.